MainActivity triggers compiler and lint warnings. There is a stray getLayoutInflater() call in onCreate whose result is thrown away. The two HashMaps built for the payment and real-name calls use raw types. The class should compile cleanly with no behaviour change, matching the cleanup under way in the other classes.

In onCreate, MainActivity calls getLayoutInflater() right after super.onCreate and ignores the result, so the call does nothing useful. The gameinfo map in the payment branch and the realnameinfo map in the R.id.realName branch are both declared as HashMap<String, String>, but each is created with a raw new HashMap(). That produces an unchecked-conversion warning. The fix is to drop the discarded call and switch both constructions to the diamond form, which keeps the declared String-to-String types. The gameOrder-from-currentTimeMillis logic and every put call stay as they are.

I could add explicit type arguments instead of the diamond, but the diamond is shorter and matches the style elsewhere, where redundant findViewById casts are being dropped. I should confirm the project's source level supports the diamond operator, and probably check that getLayoutInflater() has no side effect the layout setup relies on. No new test is needed; a build with no warnings and both screens behaving as before is enough.